The forgot-password request builds its JSON body with `GsonUtil` and the static `MediaType.parse`. That code no longer fits the project's shared JSON helper or the OkHttp 4 style other view models are moving to. The reset request should send the same UTF-8 JSON body, written in the current idiom.

RequestClientForgetViewModel serialises a ForgetBean with `GsonUtil.getInstance().objToJson` and wraps it in a request body. The media type comes from `MediaType.parse("application/json;charset=utf-8")`. Other login and home view models now use the shared `JsonUtils` helper and `toMediaTypeOrNull()`, so this file is the odd one out. `JsonUtils` keeps an `objToJson` method that calls Gson's `toJson`, which means swapping the helper leaves the JSON produced for ForgetBean the same. The extension `toMediaTypeOrNull` returns a nullable type, as `parse` did, and `RequestBody.create` still takes that nullable argument.

I will swap the import to `JsonUtils`, import the companion extension, and keep everything else alone: the request call, `forgetResult`, and the `true` isShowDialog flag. The old `okhttp3.MediaType` import probably becomes unused. Any remaining uses of `GsonUtil` elsewhere still need a look. A test should check that the body's content type is application/json with charset utf-8 and that the JSON fields still match ForgetBean.